The message list adapter fetches missing or invalidated senders through `userProvider.getUser(...)` in many row types: task, single choice, multi choice, introduction, contact, location and file. Each subscription wraps its success lambda in an explicit `(Consumer<BasicUser>)` cast, and often its error handler in a `(Consumer<Throwable>)` cast. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and review. The callbacks should read as plain lambdas and method references. Behaviour must stay exactly the same: rows still update only while they show the same message, and errors are still printed.

Each of these call sites has the same shape. When the cached user is null or `isInvalidated()`, the adapter calls `userProvider.getUser(...)`, switches to `AndroidSchedulers.mainThread()`, and subscribes. The success callback checks `stillShows(viewHolder, message)` or `stillShows(holder, message)` before it calls a binder such as `bindTaskUser`, `loadSingleChoiceUser`, `bindMultiChoiceUser`, `onIntroductionSenderLoaded`, `loadContactAvatar`, `loadLocationAvatar` or `loadFileAvatar`. The success lambda is always cast to `Consumer<BasicUser>`. Where there is an error callback, `Throwable::printStackTrace` is cast to `Consumer<Throwable>`.

I think the casts do no work. A `subscribe` overload that takes two consumers, for success and error, leaves nothing ambiguous. The target types come from the stream's element type and from the parameter position. For the single-argument calls in the introduction, contact, location and file rows, any overload that takes a two-parameter functional interface cannot match a one-parameter implicitly typed lambda, because of the arity. So overload resolution should pick the same method as before. The casts probably stayed from a time when inference needed help, or came from copy and paste between row types. Either way, they now only add warnings and clutter.

I could instead give the lambda parameters explicit types, such as `(BasicUser cachedUser) -> ...`. I could also pull the repeated fetch-then-check-then-bind logic into a shared helper. Explicit parameter types would just move the noise around. A helper would be a larger refactor that changes how the code is laid out, and I want a change that keeps behaviour obviously identical. Dropping the casts and letting inference supply `BasicUser` and `Throwable` keeps every call site readable and leaves the control flow untouched.

Inference is the edge case to check. `cachedUser` and `fetchedUser` must still infer as `BasicUser`, or whatever type the binders accept. If `getUser` returns a raw or wildcard type anywhere, the cast may have been hiding a narrowing, and removing it would break compilation. The compiler will catch that immediately, and I would fix the return type rather than restore the cast. In several rows I can only see the first argument of `subscribe`, so I need to check that the error handler there gets the same treatment, or stays correct as it is. I must also keep the `stillShows` guards and the separate binders for each row type exactly as they are. Those guards are what stop a recycled holder from being bound to the wrong sender.

Other changes: once every cast is gone, the `Consumer` import in this file may have no remaining users. I need to check for other references before I delete the import, because a handler somewhere else in the file may still use it. I don't expect any other files to need edits, since the public signatures don't change.

Tests should pin down behaviour, not syntax. When the cached user is null or invalidated, the fetched user should be passed to the matching binder only while `stillShows` is true. When the holder has been reused for another message, the binder should not be called. A failed fetch should still reach the error path without crashing. A clean compile with no redundant-cast warnings at these sites is the main check that inference resolves as I expect.